In the report-reason list, rows with a description build their styled label through unclear single-letter utility calls (`SpanUtils.a`, `s.a`, `.b`, `.j`). These should be readable, named utility calls so the grey description suffix is easy to follow and maintain. Other screens need the same cleanup.

In the report adapter, a row whose item has a non-empty description gets a spanned label. It is the reason text followed by the description in full-width parentheses, coloured #9CA0BA. Rows with an empty description just set the plain reason. The spanned path goes through `SpanUtils.a`, then `.a` twice, `.b(s.a(...))` and `.j()`, plus an import of a class named `s`. What each call does is unclear from its name, and other files in the project are moving the same utility calls to their named forms. So I switch this one to `SpanUtils.with`, `append`, `setForegroundColor`, `ColorUtils.string2Int` and `create`, and import `ColorUtils` in place of `s`.

I keep the call order, because the foreground colour applies to the most recent append, the description. That means only the parenthesised part turns grey, not the reason. The empty-description branch and the checkbox icon logic stay as they are. I still need to check that the named methods resolve in the library version we build against. A test should confirm that only the suffix carries the colour and that the checkbox icon still follows `isChecked` on recycled rows.